Editing a device inside a scene can crash or go wrong silently. If a device lacks a property the dialog expects, such as a power switch, input source or air-conditioner mode, confirming the dialog crashes the screen. The separate delay update never reports anything: a rejected request or network failure passes unnoticed, and the list reloads only when the other request succeeds. The screen should tolerate devices that lack some of these properties, report delay-update failures the same way property-update failures are reported, and refresh after either succeeds. It should also release the icon resources it loads.

Each device dialog on this screen builds its confirm handler the same way. It writes the chosen delay into `detail.getSceneActionDevice()`, then sends it with `analyseAndUpdateSceneDevice(id, delay)`. It pulls properties such as `getPOWER()`, `getSOURSE()` or `getMODE()` from `getSceneActionDevicePropertys()`, sets their values, puts them in a list and passes that list to `analyseAndUpdateSceneDeviceAction`. Nothing checks whether a property getter returned null. A device whose property set lacks one of those entries therefore throws on `setValue`. If it got that far, it would also put a null into the list being sent.

The delay request has a second problem. Its success consumer is empty, and its error consumer is an empty block too, so the screen ignores whatever comes back. The method's own comment says this is deliberate: the reload comes from the property update instead. But the two requests run independently with no ordering. That means a refused delay is never shown. If the property request fails or carries nothing, the delay change also never shows up in the list.

For the properties, I'll guard each getter result where it's used. I set the value only when the property exists and add it to the list only when it's non-null. That covers power in the two single-switch-style dialogs, power and source in the source dialog, and mode in the air-conditioner dialog. I could skip the whole update when anything is missing. But that would throw away the delay and any properties that are present, so sending what exists seems better. One edge case follows from this. When every property is missing, `analyseAndUpdateSceneDeviceAction` receives an empty list. I still need to check what that method and the server do with an empty payload. The delay request alone already covers the reload in that case.

For the delay request, I'll copy what the property request already does. On `NetUtils.isHttpSuccess(response)` it calls `getSceneDetail(sceneId)`. Otherwise it calls `showToastMsg(response.getStatus())`. On a throwable it calls `showNetworkError()` and logs the message through `LogUtils.e`. The catch is that a normal edit now reloads the scene twice, once for each successful request. I accept that. Waiting for both requests would mean chaining or zipping them, which is a larger change than this problem needs, and a duplicate `getSceneDetail` is harmless. The comments in both places need updating: the Javadoc on `analyseAndUpdateSceneDevice` should describe the success, refusal and error behaviour, and the note in the property consumer should say that each request's success triggers a reload.

Separately, the icon setup reads a resource id from the `districts` TypedArray with `getResourceId(sceneBean.getIcon(), 0)`, and never recycles the array. I'll recycle it right after reading the id, since nothing uses it afterwards.

Tests should cover several cases. Confirming each dialog against a device whose property set lacks power, source or mode must not crash, and the request should carry only the properties that exist. A refused delay update should show its status text, and a failed one should show the network error. A successful delay update should trigger `getSceneDetail` even when the property update fails. The icon should still resolve correctly after the recycle, including the fallback of 0 when an entry has no resource.